Several screen classes in the app have local variables that only alias something already in reach: a field, a static, or a parameter. In Bus, the number and text symbols are held in both a local and a static field. The >= check in the Web_Viewer1 progress handler first copies Scheme.numGEq into a local, and symbolAppend copies Scheme.apply and the string-append method into locals. These aliases add noise and pull in imports that exist only to type them. The code should be tidied so each value is read from its real source, with behaviour left exactly as it is now.

In the Bus static initializer, the "number" symbol is created and assigned to a local named number and to the static numberSymbol in one statement. The argument-type list for the >= comparison is then built with the local in the first position and numberSymbol in the second. The "text" symbol works the same way: a local text and the static textSymbol hold the same object, and goToUrlArgTypes is built from the local. In Web_Viewer1$ProgressChanged, Scheme.numGEq is read into a local greaterOrEqual before the unbound-variable guard and used only afterwards in callYailPrimitive. symbolAppend reads Scheme.apply and strings.string$Mnappend into locals apply and stringAppend before its loop and uses them once after it.

None of these locals does anything. Each holds the same reference as the static it was copied from. The only cost is readability: a reader has to check that number and numberSymbol are the same symbol before trusting compareArgTypes. The aliases are also the only reason the file imports NumberCompare and Procedure.

The fix is to use the statics directly. I drop the local declarations and the chained assignments, and build compareArgTypes from numberSymbol in both slots and goToUrlArgTypes from textSymbol. I pass Scheme.numGEq straight into callYailPrimitive, and call Scheme.apply.apply2 with strings.string$Mnappend inline. With those gone, the NumberCompare and Procedure imports have no users and can go. I considered going the other way and keeping locals everywhere for uniformity, but the statics are already the names the rest of the class uses, so reading them directly is the smaller and clearer change.

Edge cases. Reading Scheme.numGEq later, after the guard rather than before it, changes nothing as long as that static does not change during the handler, which I don't expect. I should still confirm it is effectively final. Moving Scheme.apply and string$Mnappend from before the symbol loop to after it is the same situation. In the initializer, numberSymbol and textSymbol are assigned before the lists that use them, so the lists hold the same objects as before. The PairWithPosition source paths and positions stay untouched, since they appear only in error reports.

The same cleanup fits the other screen classes. In LIVE there are pass-through parameter copies in addToEvents, addToComponents and addToGlobalVars, and a redundant component$Mndescriptors alias of components. LIVE also has the same NumberCompare and Procedure imports, which drop there too; I'll check that nothing else in LIVE still uses them. In LIVE$frame, the `live` alias of this.$main can go. The dispatchGenericEvent case wraps a plain identity comparison in a try/catch for ClassCastException that can never throw, so the comparison can stand alone; I keep the comment explaining that only the Boolean.FALSE instance reads as false. In the BetweenFrame and flight$frame match methods, an `if (1 != 0)` guard is always true. Flattening it means its else branch with -786429 disappears, and the remaining return codes stay as they are.

Since this is a behaviour-preserving refactor, a test should confirm three things. First, compareArgTypes lists the number symbol twice and goToUrlArgTypes lists the text symbol. Second, the progress handler hides the progress bar when progress is at least fullProgressValue and shows it otherwise. Third, symbolAppend still concatenates symbol names in order. Compiling cleanly with the imports removed covers the rest.